SubreportProperties2 does not fit the rest of the commands package. Its `write` and `read` overrides declare a FormatException from a different package than the one the neighbouring classes use. Other code also needs to ask whether a subreport is suppressed when blank through `isSuppressBlank()`, and this class lacks that accessor. Both gaps need fixing so the class builds and serializes alongside its siblings.

Right now `write(DataWriter)` and `read(InputStreamReader2, ReadContext)` both declare `com.jalrolor.reports.common.FormatException` alongside `SerializationException2`. The sibling classes changing with this one, such as NumberItem, import `com.jalrolor.reports.core.FormatException`. So these overrides probably do not match what BaseProperties and the writers and readers they call actually throw; I still need to check BaseProperties' own signatures to confirm. I'll switch both throws clauses to the core type. Wrapping or translating between the two exception types would add noise for no gain. The bodies stay as they are, including the comments that insist write and read keep the same field order.

For the accessor, I'll add `isSuppressBlank()` as a plain delegate to `isSuppressIfBlank()` instead of giving it its own storage. That way the two names can never disagree. Other callers, probably the handlers being reworked elsewhere, can then use the shorter name. A test should round-trip a SubreportProperties2 through write and read and check that every field comes back unchanged. It should also check that `isSuppressBlank()` matches `isSuppressIfBlank()` for both true and false.